The settings screen's Java-side handlers do not reference the fragment's delegated-property table the way the preference handlers already reference `AppPreferences.PROPERTIES`. The screen's handlers should all read that table in the same way before doing their work, so the screen's event handling follows one pattern across its handler classes. Visible behaviour must not change. Back navigation, dialog selection results, load events and bottom-anchored ad events should all behave exactly as they do today.

`SettingsEventHandler` is a `Function1` that switches on a kind index. Case 0 takes a `UiResource` and handles `LoadRequestedEvent`. Case 1 takes an `AdUiResource` and ignores anything not aimed at `AdAnchor.ANCHORED_SETTING_BOTTOM`. Case 2 and the default branch forward a `SelectSetting` to `settingsFragment.showSetting`; the default branch is used for Amazon countries. None of these branches touches the fragment's property table. `SettingsFragmentAction` and `SettingCheckListener` follow the same pattern and also need bringing in line.

The fragment needs a table that Java can read as a plain static field. I am giving `SettingsFragment` a companion object holding `properties` as a `@JvmField` array of `KProperty`, starting empty. Each branch then reads `SettingsFragment.properties` into a local before its null check. Making it a `@JvmField` avoids going through a companion getter, which keeps each read a simple static field access. Reading the field probably also makes sure the fragment class's static state is initialised before a handler runs. The array is empty, so no branch may index into it. The read only takes the reference, and each branch's work stays as it is. In `SettingCheckListener` I am also writing the auto-copy flag through the `isAutoCopied` delegate, passing the `kProperty` the branch already looks up, rather than calling the plain setter.

Tests should show that nothing visible moves. A `LoadRequestedEvent` is still handled. Ad events for other anchors are still ignored. `SelectSetting` results from the search engine (kind 2) and Amazon country (kind 3) dialogs still reach `showSetting`. Each `SettingsFragmentAction` kind still goes back, opens the language screen or shows the right dialog. Toggling the auto-copy switch should still store the value in `AppPreferences`.